The UBB image handler still loads inline images through the in-house ImageLoader2 wrapper and its Transition2 type, while the rest of the app is moving to Glide directly. It should request images through Glide and keep decoding them to bitmaps no larger than maxWidth by maxHeight, so there is one image-loading path to maintain.

In renderImage, UbbImageHandler calls ImageLoader2.with on the current activity from AppContextHolder and asks for a bitmap. It loads fileName, overrides to maxWidth by maxHeight, and hands the result to a DrawableTarget, whose onResourceReady passes it to callback.onLoaded. The other renderers and view holders are switching from ImageLoader2 and Transition2 to Glide.with and Glide's Transition, and this handler needs the same switch. Because the builder chain has the same shape (asBitmap, load, override, into), I only swap the entry point, keep the chain and the DrawableTarget subclass, and change the onResourceReady parameter type so it still overrides correctly.

I keep DrawableTarget rather than moving to a Glide CustomTarget, because the other call sites keep it too. That assumes DrawableTarget now takes Glide's Transition, which I still need to confirm. I also need to check that Glide.with accepts whatever getCurrentActivity returns, including null or a finishing activity, since Glide rejects destroyed activities. A test should confirm that callback.onLoaded gets a bitmap within the requested bounds.